Robolectric tests that build the home screen directly get an activity that may not be ready yet. On a fresh install no user is stored, and the USER_CONTEXT part may not have loaded. Tests should start the home screen the way it looks after first run, fully ready, so they run reliably.

Right now FrequentLearnMoreBottomSheetTest, like many tests, calls Robolectric.buildActivity(HomeActivity::class.java).setup().get() and then shows the sheet on its supportFragmentManager. Setup only drives the lifecycle. Nothing makes sure a user is stored, and nothing waits for HomeActivity's isReady. The home screen probably loads the user context asynchronously, so the activity can still be in a first-run or half-loaded state when the test uses it.

I'll add a shared startHome(intent) helper in com.cytadex.app.home. If the user repository has no user it stores metro "1", so a user a test has already stored is kept. It then idles the main looper until isReady, giving up after a 10-second limit. It gets @JvmName("HomeStart") and @JvmOverloads so Java tests can call HomeStart.startHome too. I prefer this to fixing each test by hand, and every test that builds HomeActivity switches over. This sheet test should still check that the button dismisses the sheet.